In the NTLM handshake test harness, the server side copies the client nonce out of the LMv2 response with a hand-built buffer and a manual array copy. It is noisy and easy to get wrong. The extraction should be one clear call, and the check should stay unchanged.

Today the server half of NtlmHandshake reads the Type3Message and takes its LM response. It then allocates a byte array of Schemes.NONCE_SIZE and uses System.arraycopy to copy the last NONCE_SIZE bytes of the response into it. That array is the client nonce, and it goes to Schemes.lm2Response to rebuild the expected response. Nothing is broken. The problem is that the allocation, the offset arithmetic and the copy are spread over two lines, so a reader has to check that the offset and the length agree. A subarray helper in XArray expresses this as one step: take NONCE_SIZE bytes starting at lm.length - NONCE_SIZE. I would rather reuse that helper than write a local method or call Arrays.copyOfRange. It probably matches how the rest of the code base slices byte arrays, though its argument order of source, offset and length is worth confirming.

The edge case is an LM response shorter than NONCE_SIZE. The start offset would then be negative. The old copy threw on that, and the helper's behaviour still needs a look. The test should check that a correct password is still accepted and a wrong one rejected, so the nonce extraction is shown to be byte-for-byte the same. Only the XArray import is needed here.